The running bar's root view and its GIF view are each reachable under two static names, navigationBar/navigationBarView and gifView/animationLayer. Screens and tests mix them, so each view is hard to trace. I want one name per view.

Right now onServiceConnected inflates the bar into navigationBar and then copies the same reference into navigationBarView. It looks up gifView and then copies it into animationLayer. The javadoc even says the duplicates exist "under both names the screens use". ColorClickListener sets the background through navigationBarView, and BackgroundClickListener hides the GIF through animationLayer, while other code uses the primary names. Nothing is wrong at runtime, but every reader has to work out that the pairs alias each other.

I'll keep navigationBar and gifView, because they're the names assigned from inflate and findViewById. The aliases are typed as plain View, which loses the GifImageView type. I'll delete the aliases and their assignments and merge the javadoc into one comment. Then I'll repoint ColorClickListener, BackgroundClickListener and its null-safety comment, AccesServiceTest, and BackgroundActivityTest. The tests should keep asserting the same background drawable and GIF visibility through the surviving names. That proves the screens still paint the live bar. I still need to search the project for any other use of the alias names.